The ord select field editor test moves the drop-down selection programmatically, which is not what a user does. It never checks that picking an entry marks the editor as modified. The test should simulate a real user pick, confirm the editor reports a change, and only then check the saved ord.

Right now the test loads file:dir with b selected, calls setSelectedIndex(0) on the drop-down list, and checks that saveValue returns the absolute ord of a.txt. A programmatic index change probably does not fire the same action or modified event that a real click does. So the test passes even if the editor never learns that the user changed something. In real use, a dialog that relies on isModified could drop the edit. The same gap shows up in the Workbench harness, which also drives widgets by setting state directly.

I'll drive the list with pick(0) so the selection goes through the user-interaction path. Then I'll assert fe.isModified() before checking saveValue. The expected saved ord stays the absolute path of a.txt. The harness should switch the same way: type on text fields, pick on lists, press on tables. It could also print the modified flag. I still need to confirm that pick exists on the list and fires the change event.